Updating an annotation task through OdbWspSrcAnnot.xUpdate assumes the calling thread already has a thread-local database open. When it is called from a context with no open database, the update fails instead of running. The update should work whether or not a database is already open on the thread. It should leave the thread's database state as it found it, and it should not leak a connection.

Right now xUpdate takes fWspDefinition.getDbDriver().getThreadLocalDatabase() and calls begin on it right away. If nothing has opened a database on this thread, that reference is probably null and the update breaks. The commit also sits after the try/catch. A failure inside commit is then neither rolled back nor wrapped the way other errors are.

My plan is to keep the IDbDriver and check whether getThreadLocalDatabase() returns null before calling openThreadLocalDatabase(). I remember whether this method did the opening. The commit moves inside the try so it is covered by the rollback path. A finally block closes the thread-local database only if this method opened it. A caller that already had a database open keeps it open afterwards.

I considered routing through the provider's callInDb helper, as the search code in TasksByUsersExecExp is being switched to. Here I want the explicit begin, commit and rollback around OptimisticUpdateAbstract, so I manage the open and close directly. I assume openThreadLocalDatabase returns the existing database when one is already open, but that still needs a check.

Tests should cover both paths. With no database open beforehand, the update should commit and the thread should end with no database open. With one already open, it should remain open afterwards. An exception thrown by pUpdate should trigger a rollback and still close a database that this method opened.